The teacher search result screen (and the other teacher and course screens alongside it) calls library and framework members by short, unclear names such as `SwipeRefreshLayout.b`, `a()`, `.a(...)`/`.b(...)` on the request chain, `header.a(...)`, `RecyclerViewUtils.setFooter` and `notifyDataChanged`. These do not line up with the real support-library, RxJava and in-project recycler helper APIs, so the screens are hard to read and probably do not build against them. The code should use the proper API names, and refresh, list loading and footer behaviour should stay exactly as they are.

Right now `TeacherSearchResultActivity` wires pull-to-refresh through an anonymous `SwipeRefreshLayout.b` whose callback is `a()`. It attaches the header with `header.a(recyclerView, true)` and sets the footer with `RecyclerViewUtils.setFooter`. It chains the `searchTeachers` call with `.a(getSchedulerTransformer())` and `.b(new RequestSubscriber(...))`, and it refreshes the list with `notifyDataChanged()`. None of these reads as a real API. The listener interface is `OnRefreshListener` with `onRefresh()`, the Observable operators are `compose` and `subscribe`, and a RecyclerView adapter exposes `notifyDataSetChanged()`.

The fix is to rename each call site to the real member and keep everything else. The refresh callback still clears `teachers` first, then calls `loadTeachers()`, so a reload replaces the list instead of appending to it. I am not wrapping these calls in helpers or changing the structure, because the aim is readable code that compiles against the actual APIs, not new behaviour. For the header and footer helpers, `attachTo` and `setFooterView` have to match what the in-project `HeaderAndFooterRecyclerView` classes and the header widget actually declare, and I still need to check that. The same renaming is needed in `TeacherActivity`, `CousePagerFragment`, `CouseFragment` and the other screens. Those also need fragment lifecycle names such as `onCreate`, `onCreateView`, `setArguments`/`getArguments`, the `@Nullable` import, the `LoadingFooterHelper` package path and `context` in place of `mContext`.

Since the behaviour should not change, a test should check three things. Pull-to-refresh must empty and then repopulate the list without duplicates. The `searchTeachers` result must add its data and update the adapter. The refresh indicator must still stop on every response, whatever the code or list size.